The follower tests repeat the same block many times: an anonymous Condition that checks MainCanvas.roomNum, a holdUntil with a 3000 ms limit, and then waitForRoom. The same pattern appears in the room and menu tests, and each copy has to be kept in sync by hand. The door-crossing steps should read as one short intent, "walk right into room 8 on floor 1", with the same behaviour and limits in every test. Value checks should also stop needing hand-written Condition classes.

In FollowerTest today, crossing a door means building an anonymous Condition that compares num("MainCanvas.roomNum") to the target room, holding a direction with holdUntil for up to 3000 ms, and then calling waitForRoom(floor, room) so the room has loaded. The follow and release paths each copy this. StoryTest already has a small static is(path, value) factory that builds such a Condition, but it is declared in that class. I want to move is into GameHarness and add a walkInto(key, floor, room) helper there. It holds the key until roomNum equals room and then waits for the room to load. With that, each door crossing becomes one call, and RoomTest, MenuTest and StoryTest can use the same helper.

For the timeout, I pick 8000 ms, the value the ladder-to-room-3 climb in StoryTest already uses, rather than 3000. A walk that includes a slow climb must not time out, and a larger limit only costs time when a test fails.

The escape case in FollowerTest stays a plain holdUntil with is(...) and does not call waitForRoom. After it, the test checks the follower's cellCol and escapeCount and then waits for companion to become -1, so I keep that test's flow exactly as it is. The assertions after each crossing, cellCol, charges and posX, stay as they are and show that the behaviour has not changed.